The feedback model reports its results to listeners as bare integers: 0 means success and 1 means error, for both the image upload and the feedback submit. Other models use the same raw numbers, including 3 for "no more data". Readers have to guess what each number means, and the values can drift apart between models. Status codes should be named consistently across every model.

FeedBackModel has two NetObservers. The first handles the image upload and calls onSuccess at index 0. It passes 0 plus the image URL when getResult is non-null; otherwise it goes through onErrorHappend, which passes 1 and null. The second handles the feedback submit at index 1, in the same pattern: 0 on onNextSuccess and 1 on error. The middle argument is a status code whose meaning exists only by convention. ProductListByCodeModel adds 3 for "finished", which makes the convention even harder to follow.

I'm replacing the literals with the named constants in ResponseAlbe (SUCCESS, ERROR, OVER) and importing that type into each model. I'm not adding a local constant per model, since that would spread the numbers across files again. A typed enum would force a change to RxModel's onSuccess signature and to every listener, so it is out for now. The constants probably need to keep the current values 0, 1 and 3. Listeners that compare against raw ints need a look before I assume that. The same substitution goes into PersonalDataModel, ThirdLoginModel, MyModel, ProductListByCodeModel and the other models. A test should check that each path still delivers the same code and payload at the same index.